Call sites of the shared `launchRequest` helper pass the error target under the name `errorLiveData`. Across view models, the request-launching calls should name it `errorEventLiveData`, matching the field it receives, so every call reads the same and compiles against the helper's signature.

In `SspInboxListViewModel`, both the "refresh data" and the "unlock" requests hand `errorEventLiveData` to `launchRequest` under the parameter name `errorLiveData`. The other view models are moving their calls to `errorEventLiveData = errorEventLiveData`. Several are also renaming result and strategy arguments, for example to `liveData` and `strategy`. That points to the helper's parameter being `errorEventLiveData`, so the old named argument here probably no longer resolves. I only need to rename that one argument at both call sites. `identifier` and `progressLiveData` stay as they are, because the other files don't say how those should be spelled and I won't guess.

I'm not adding a positional argument or a local alias. Named arguments keep the call readable, and they keep it robust if parameter order changes. Behaviour shouldn't change, because errors still land in the same event LiveData. To verify, I'll compile, then check that a failing unlock or refresh still emits on `errorEventLiveData`.